Null checks on parameters go through an oddly named helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, in many classes, including this listener's onFailure. Its name hides its purpose. The calls should use the standard Kotlin runtime parameter null check, so the intent is obvious to readers and consistent across the codebase.

Right now `onFailure` passes the throwable and an empty string to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, then calls `callback.onComplete(false, null)`. The helper is called with the same shape everywhere, a value plus an empty name string, which fits a parameter null check. Its name tells a reader nothing. A few comments in sibling listeners even describe it as logging, which shows how easily the name misleads. `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal` has the same shape and the conventional meaning. I am assuming the two behave the same, and that still needs confirming against the helper's body.

The swap itself is small. I replace the `o.SeekerUnseekableSeeker` import with `kotlin.jvm.internal.Intrinsics` and keep the call arguments and the callback unchanged. The same replacement goes through the other listeners, `Vector2`, `BooleanParser` and the toast action. Once no callers are left, `SeekerUnseekableSeeker` can probably be removed, but I will check for remaining callers first.

A test should pin down two things. A non-null throwable must still produce `onComplete(false, null)`, and a null argument must fail the check.